On pages opened through the web route, a page's file input does nothing useful: the system chooser never opens, and the page gets no answer. Users can't attach photos or documents to web forms inside the app. Tapping a file input should open the system chooser, offering the page's accepted types and multiple selection where the page asks for it, plus the camera. A picked file should go back to the page. Backing out of the chooser should tell the page that no file was picked, so the form doesn't hang waiting.

The file chooser logic already exists in FileChooserController. Its inner chrome client cancels any pending request by answering it with null before storing the new callback. It builds a camera intent, which is used without an output file when no camera app resolves, and it launches a chooser with request code 51426. But the controller is written against the older app.webx.extension ResponseState. It overrides register(Handler), subscribes through host and reads container as a property. The extension framework the web view now uses is app.gecko2.response.ResponseState, with attachProvider(Provider<*>), extendable and container(). ScrollByExtension needs the same port. The controller also reads filePathCallback and activityRef on the FileChooser helper, and those names probably no longer match the helper, which I take to expose uploadCallback and activity. I still need to confirm that in the helper.

I'm porting the controller instead of writing onShowFileChooser directly in FullscreenChromeClient. The controller already holds the intent building, the handling of a pending callback, and the fallback when launching fails. Duplicating that in the chrome client would split the behaviour. So FullscreenChromeClient only forwards onShowFileChooser to the WebViewContainer's extendableWebChromeClient. WebViewExtView attaches a FileChooserController, with its chooserHelper set, whenever a fileChooserHelper exists. One edge case needs care: if the activity is gone or launching throws, nothing starts, and the callback stays stored until the next request answers it with null. I keep that ordering intact.

A Robolectric test through the web route should pin down several things. onShowFileChooser returns true, and the started activity uses request code 51426 with ACTION_CHOOSER. The offered intent wraps an ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE for multiple mode. An RESULT_OK result delivers exactly the picked Uri to the callback, and backing out tells the page that no file was picked.